The compass and qibla screen tests build their fragments by hand and attach them to android.R.id.custom. That is not how the app reaches these screens. The tests should open each screen through the activity's navigation graph, the way a user gets there from home. That way they test the real hosting, back-stack and lifecycle behaviour.

Today openCompassHome builds MainActivity, creates a new CompassHomeFragment, and adds it to the activity's support FragmentManager in android.R.id.custom with commitNow. The fragment then sits outside the nav host. It never gets the arguments, parent FragmentManager or navigation context it would have in the app. The map lifecycle test also removes it through the activity's fragment manager. The activity exposes getNavController, so I'll navigate with action_homeFragment_to_compassHomeFragment and idle the main looper. Then I'll get the fragment from the nav_host_fragment's child fragment manager through getPrimaryNavigationFragment. I'm not searching by tag or id because that is the fragment the nav host has just shown. QiblaScreensTest needs the same change with action_homeFragment_to_qiblaHomeFragment.

Because the fragment now lives in the nav host's child manager, the teardown has to remove it through home.getParentFragmentManager(). The activity's manager does not hold it. The cast could fail if navigation has not finished, so the looper idle must run before the lookup. The map test should still check that the remote delegate goes through inflate, create, createView, start and resume, and then pause, stop and destroyView after removal.